Several request methods on Touch7Device crash with a NullPointerException when the device does not answer. This happens when the request times out, the connection drops, or there is no usable reply. The affected methods are getCurrentTimeMessage, getDeviceInfo, getInterventions, getPatientInfo, getVisitInfo, the stored-ECG lookup, and the trend and vital format requests. Callers then get an unchecked exception from inside the driver, when they should get something they can handle. These methods should instead return null whenever no reply is available, so a missing answer can be detected and handled without tearing down the calling code.

Every public query method in this class follows the same pattern. It builds a request message, passes it to sendRequest, casts the result to the matching message type, and immediately calls a getter on it: getDeviceTime, getInterventions, getPatient, visit, getRestingEcgs, and so on. Per the comment in getCurrentTimeMessage, sendRequest blocks until the device replies. The callers evidently assume it always yields a populated message. If sendRequest returns null, which it probably does on timeout or when the link is gone, every one of these methods dereferences null and throws.

The root cause is that the absence of a reply is not represented anywhere in these methods. The return types are already nullable object types (Calendar, Touch7Info, List, Patient, Visit), so null is a natural way to say "no answer". I considered converting the null into a checked exception inside sendRequest or in each method. That would change the signatures and force every caller to change, which is a much larger and less contained change. Returning null keeps the public API shape and simply turns an accidental crash into a defined result. The cast itself is fine with null, so the guard can sit right at the dereference.

The two format methods need more care. The trend-format path calls getDeviceInfo first and then sends TrendFormatMessage. After that it hands the list to setTrendFormats together with the info. The vital-format path does the same with VitalFormatMessage and setVitalFormats. getDeviceInfo can now return null, so each of these must bail out early in two places: when info is null, and when the format reply is null. Otherwise we would either store formats tagged with a null device info, or call getTrendFormats or trendFormats on null. An early return of null before the setter runs means the stored format state is left as it was rather than overwritten with partial data. That seems preferable for a failed exchange.

Edge cases remain. The stored-ECG method still rejects null or empty ids before any request is sent, and that validation is unchanged. The null guard only concerns the reply. A non-null reply whose payload is itself null or empty is passed through untouched. I am not trying to distinguish "device replied with nothing" from "device did not reply". Callers of these methods elsewhere in the project probably need a look. Anything that chains directly on the result, for example info.getSerialNumber(), now needs its own null handling. Javadoc for each method should mention the null return.

Tests should stub sendRequest to return null and assert that each public method returns null without throwing. For the format methods, there should be two separate cases: device info missing, and format reply missing. In both, the method must return null and setTrendFormats or setVitalFormats must not be invoked, so previously stored formats survive. A positive case with a real reply should confirm the values still flow through unchanged.